The Dagger-style factories for sync and toggle actions, including the one that builds SyncReplies, are typed against `ef.a_2`, a supplier type with an unclear name. Code written against the standard `javax.inject.Provider` cannot pass its providers to these factories or use the factories as providers without adapting. I want the factories to accept and implement the standard `Provider`, so they plug into normal injection wiring. What they build, the argument order, and the lazy, unchecked handling of suppliers should stay exactly as they are.

Right now `SyncReplies_Factory` implements `a_2<SyncReplies>`. It holds seven fields typed `a_2<...>`: feed database, feed controller, user persistence, logged-in user profile, member profiles, changed-reviews persistence and venue details. Both the public constructor and the static `create` take the same seven `a_2` parameters. `create` simply forwards to the constructor. `get()` calls `get()` on each supplier in field order and hands the results to `newInstance`. The constructor stores the suppliers without checks, so a null one only surfaces as a NullPointerException on the first `get()`.

The problem is the declared type, not the behaviour. `a_2` is a supplier abstraction whose meaning is unclear from its name, and it is not the standard injection interface. Code that holds `javax.inject.Provider` instances cannot hand them to these factories directly. The factories also cannot be used anywhere a standard `Provider` is expected. The sibling factories for `SyncReaction`, `ToggleRestriction` and `ToggleLikeState` share the same signature shape, so I'm converting them all together rather than leaving the set half migrated.

The fix I'm choosing is a pure type substitution. I import `javax.inject.Provider` in place of `ef.a_2` and use `Provider<T>` in the `implements` clause, the field types, the constructor parameters and the `create` parameters. The code only ever calls `get()` on these suppliers, and `Provider` declares `get()`, so the body of `get()`, the call to `newInstance` and the field assignments can stay as they are.

I considered keeping `a_2` and making it extend `Provider`, or adding an adapter at the call sites. Either would keep a second supplier type alive and add a wrapper around every one of the seven arguments. The factories would still advertise a non-standard contract. Typing them directly against `Provider` is the smaller and clearer end state.

Some edge cases need care. If anything outside these factories still constructs `a_2` instances and passes them to `create` or the constructor, it stops compiling, so I need to check every caller and the component wiring. If `a_2` was not structurally a `Provider`, those callers need real changes, not just new imports. The unchecked-null behaviour stays as it is, since the constructor still only assigns fields. The doc comment about the NullPointerException on the first `get()` therefore stays accurate, and so does the note that nothing is asked for its value until `get()` runs. Any other files that import `ef.a_2` for the same purpose probably need the same treatment.

A test should pin down the following:
- `SyncReplies_Factory` is assignable to `Provider<SyncReplies>`.
- Building the factory through either the constructor or `create` calls `get()` on none of the seven suppliers.
- Each call to `get()` calls every supplier exactly once, passes the values to `newInstance` in the declared order, and returns a fresh `SyncReplies`.
- Passing a null supplier succeeds at construction but throws a NullPointerException on the first `get()`.

Matching checks for the sibling factories would confirm that the set is consistent.